A cloud request packet cannot make a round trip today. The receiving side never reads anything back, so the request type and its values are lost on arrival. The writer also fails with a null pointer whenever a packet carries no values array, even though it already writes a flag that says whether values are present. The dedicated-server send path also needs to go through the achievement sender's general send call. The wanted result is that a request arrives complete, both with values and without them.

Right now writePacketToStream writes the request id and then a boolean for whether values is non-null. After that it writes values.length and loops over the strings without any check, so a null array throws before the flag can do anything. readPacketFromStream is empty. Whatever the other side sends, the packet it builds has no requestType and no values. Both fields are final and only set in the constructor, so the reader has no way to fill them. They need to stop being final.

I'll make the writer respect its own flag: the count and the strings are written only when values is non-null. The reader then follows the same order. It reads the int id and maps it back through RequestType.values() by matching getID(), because there is no lookup helper I can rely on here. An unknown id gives null rather than throwing. The reader clears values, reads the boolean, and when the boolean is true it reads the count and that many strings using readString. I considered always writing a count of 0 for null, but that would make the presence flag pointless and turn null into an empty array on the far side. Keeping the flag lets the two cases stay distinct. The method must now declare IOException. sendToServer switches to AchievementSender.send; I should check that this method exists and accepts this packet type.

A test should send a request with values, including one that contains a space, and another with none, and check that the type and values come back the same. The test with none should cover both an empty varargs array and a null array. If possible it should also check that an id with no matching type decodes to null without a crash.